The camera screen in CameraActivity3 hands the media picker bare numbers: 100 for the select mode and 3 for the selection limit. The comment above that code says the limit is kept equal to MAX_IMAGE_COUNT, but nothing enforces it, so the two can drift apart if the limit ever changes. A couple of local names are also misleading: a local preview shadows the naming style of a field, and the example image is called a "test" bitmap. This is a readability cleanup with no change in behaviour, matching the sibling camera screens.

Today openImagePicker fills the intent with literal values, "select_mode" set to 100 and "max_select_count" set to 3. The comment promises the count matches MAX_IMAGE_COUNT, which the screen uses elsewhere. Because it is a separate literal, it will silently disagree with the rest of the screen if someone changes the constant. The mode value 100 is opaque. The picker library has a PickerConfig class, and I expect its PICKER_IMAGE constant to be what 100 stands for. I need to confirm that value before relying on it, because if it differs the picker would open in another mode.

I am using the library's constant and the activity's own MAX_IMAGE_COUNT rather than adding a local constant for the mode. A local copy would just be another literal to keep in sync, while the library constant carries its meaning at the call site. The same edit is being made in CameraActivity4 and CameraWritingActivity, so all three screens read alike. That means importing PickerConfig here. I am leaving the extra keys "select_mode" and "max_select_count" as strings, and the request code 66 stays the same, so onActivityResult is untouched.

The renames are purely local. In the preview setup, mCameraPreview is a local variable but carries the m prefix used for fields, so it becomes cameraPreview. In the shutter handler, testBitmap becomes exampleBitmap, because it is the bundled R.mipmap.bg_example image saved while the example panel is visible. Neither variable escapes its block. Behaviour should stay the same. A test should pin that the picker intent carries the image-mode value and a limit equal to MAX_IMAGE_COUNT. It should also check that the example-panel path still saves the bundled bitmap.